The presenter has misleading local names. In the case 16 handler, the posted ToggleEvent is held in a variable named after scheduler tasks. The AccountRefreshEvent handler's parameter is named as if it were a menu refresh. These names make the code harder to read and review, and they should match what the code actually handles.

In the message handler, case 16 reads the Boolean toggle state out of the Result and builds a ToggleEvent. It stores that in a local called schedulerTaskEvent, posts it on the Tuya event bus, and then falls through to case 17, which reloads the menus. The name has nothing to do with scheduler tasks; it looks like a leftover. Renaming the variable would work, but it is only used once, so I'd rather post the new ToggleEvent inline and drop the local. Likewise, onEvent(AccountRefreshEvent) names its parameter menuRefreshEvent even though it only calls model.reloadAccount(). I'll rename it to accountRefreshEvent.

Neither edit changes behaviour. The same event is posted with the same value, case 16 still falls through to loadMenus, and the account reload is untouched. The parameter is never read, so renaming it affects nothing else. There's no new logic to test. Existing checks that case 16 posts a ToggleEvent carrying the toggle state and then reloads the menus should still pass unchanged.